In ImageGridScreen, the constructor argument and field called `mode` are misleading. The value is not a display or behaviour mode. It is the command code sent to the callback when the user confirms a selection. The name should say this so that callers and later maintainers pass the right value and do not misread the class.

ImageGridScreen stores an int named `mode` from its constructor and uses it in exactly one place. When soft-key command 224 fires, it calls `callback.onCommand(mode)`, and the callback then reads `getSelectedIndex`. Command 225 calls `showPending`, and other codes go to the superclass. Nothing else in the hunks reads `mode`, so the value is really the command code for a confirmed selection, and the current name suggests a different meaning. I will rename the field and the constructor parameter to `selectCommand` and update the comment on the 224 branch to match. The constructor signature keeps the same types and order, so subclasses and callers should still compile without edits. It is still worth a quick search for any use of `mode` in subclasses that I need to rename.

This is behaviour-neutral. A test should pin down that pressing 224 calls the callback's `onCommand` with exactly the int passed to the constructor.